Our Robolectric test harness cannot give the app any photos on the simulated device, so we have no test that attaches images to a comment. That means picking photos from the gallery, uploading them and sending them with a comment goes unchecked. I want tests to be able to say "these image files are the device's photos", so that the in-app image picker lists them as it would on a real phone. Then a test can pick photos in a chosen order and confirm that the comment reaches the server with those images, in that same order.

Right now the harness can start activities, pump the looper, close activities and follow intents, but nothing answers media store queries. When the comment writer opens the image picker, the picker probably queries MediaStore for images, and under Robolectric that query has no provider behind it. The grid comes up empty, or the query fails. Before any comment-with-photos test can be written, the harness needs a way to seed the device's photos from files the test makes itself.

Robolectric lets me register a provider under an authority through ShadowContentResolver.registerProviderInternal. I'll register a small ContentProvider for MediaStore.AUTHORITY. Its query builds a MatrixCursor with whatever projection the picker asks for. For each file it fills a row with _ID, DATA (the file path), BUCKET_ID and BUCKET_DISPLAY_NAME, and then keeps only the requested columns, in the order requested. I could write a Robolectric shadow for the picker's loader instead, but that ties the test to picker internals. A provider only depends on the MediaStore contract, which is what the app really reads. insert, delete and update are no-ops, onCreate returns true, and getType reports image/png.

Several edge cases matter. The picker probably asks for all images first and then filters by album, so every image goes into a single "camera" bucket. A query with no selection returns every row. A query with a selection is matched on args[0] against the bucket id, which assumes the only selection the picker sends is a bucket filter whose first argument is the bucket id. That assumption needs a look against the picker's actual query. Columns the picker asks for that I don't fill come back as null, and that is probably fine. IDs start at 1, and rows come out in the order the files were passed, so a test can tap grid positions in a known order. Sort order and multiple buckets are ignored.

The test this enables, in the comments test class, writes two PNGs of different sizes to the cache dir and registers them. It then picks them in reverse grid order and waits until both uploads finish and send is enabled. After sending, it checks that the server's stored comment has the text and two image blocks, and that the uploaded bytes decode to widths matching the pick order. That pins down both the media store wiring and the order images are attached in.